The sale screen's code names its inflated dialog and popup views `conentView`, a misspelling. That makes it harder to read and to search, and it does not match the other screens, where the same view is called `contentView`. Other screens have the same trouble with their popup and dialog helpers, which use vague names like `setPop`, `setPop1` and `setPopa1`. All of these should get clear, correctly spelled names. Nothing the user sees should change: every dialog and popup must look and behave exactly as it does now.

In the sale fragment, two methods inflate a layout into a local named `conentView`. One builds a `Dialog` with the `mydialog` style, turns off cancel-on-outside-touch, inflates `layout_dialog`, looks up `tv_deposit` and `tv_recharge_member`, and sets that view as the content. The other is `showStatePopup`. It inflates `popwin_share`, uses it as a `PopupWindow`'s content at half the screen width minus 100 and wrap-content height, and looks up `tv_start`, `tv_progress` and `tv_end`. The only fault is the misspelled local name. The `Search` activity builds the same status popup from `popwin_share` and already calls its view `contentView`, so I will use that spelling here too.

Each variable is local to its own method, so renaming it changes no behaviour. I have to catch every use of `conentView` inside each method body, including any that come after the listener setup. The compiler will flag any I miss. The method names in this fragment can stay as they are. `showStatePopup` is already descriptive and matches the name `Search` is moving to. Elsewhere the helper methods get descriptive names and their callers change with them: `setPop` in `VipList` becomes `showNoticeDialog`, `setPop1` in `LotteryActivity` and `RedBagActivity` becomes `showPrizeDialog`, `setPop` in `RedBagActivity` becomes `showUpgradeDialog`, and `BusinessList`'s `setPopa` and `setPopa1` become `showCategoryPopup` and `showAreaPopup`. Comments that name the old methods, such as the note on `isTickey`, also need updating. I should search the project for any other calls to the old names, because a missed one will break the build.

Since this is only renaming, there is nothing new to test beyond a clean build. A quick manual check should still confirm that the deposit/recharge dialog and the status popup open with the right layouts and click handling, and that each renamed dialog in the other screens still appears at the same moment as before.